The tags screen of a photo misbehaves in several cases. A long press on your own tag asks whether to remove it, but it also opens that person's profile underneath. A photo that has no owner id, as a feed can leave it, breaks the long press. If saving new tags fails, a toast appears but the tag list does not come back. When Android restores the screen after the process ended and the session is gone, the screen should send the user to login and stop. Each case should behave cleanly, and tests should cover all four.

Today the long-click listener in FriendsActivity shows the remove-tag alert and then returns false. That leaves the event unconsumed, so the normal row click probably runs as well and opens the profile. Returning true makes the press do one thing. The permission check also calls equals on photo.getIdUtenteFB(). When a Photo comes from a feed without an owner id, that value is null and the press throws. If I call equals on the current user's id and pass the owner id as the argument, a missing owner id simply fails the owner test. The user's own tag is still removable through the second condition.

For the session case, super.onCreate in the base activity probably already starts login and finishes when no session is active. onCreate then carries on and loads the photo anyway. So I close early when isFinishing() is true, next to the existing null-photo check. I keep it as a guard there and do not reorder the listeners. The comment already says they only run after the photo is set.

When the tags come back from the people picker and the save fails, or nothing was selected, no reload starts. The progress bar stays up and the list stays hidden, so the earlier tags never reappear and back reports nothing useful. In that branch I hide pBar, show the list, set noContent by whether friends is empty, and mark loaded. The toast for tag_friends_not_available stays as it is.

In PhotoTest, the existing removal step switches to a hold on Marco's own tag. It asserts that no activity was started and that the remove_tag question appears. The tagging test gains a first round in which the server is down. After done and result, it expects the failure toast and a visible list, then brings the server back up for the normal round. A new test builds a Photo with only setIdFoto("1") and long-presses Marco's tag, expecting the question without a crash. Then it clears the active Session, starts the screen again, and asserts that it is finishing and that LoginActivity was started. That needs the Photo import.